In the fans list screen, the two handlers that flip a row's follow flag (`is_ftf`) and refresh its follow button both keep the row's user record in a local variable called `bean1`. Both also take a parameter named `bean`, so the two names are easy to confuse when reading or editing that logic. Please give the local a name that says it holds the row's user. Nothing the user sees should change: the flag toggling, the button text ("关注", "相互关注", "已关注"), and the backgrounds must all stay exactly as they are.

Two handlers in this activity do the same work. `operationSuccess` and the later handler that loops over `list` to match `bean.getId()` against `getFollower_user_id()` each take the `AttentionUserInfoBean` at a position and flip its `is_ftf` between 0 and 1. Each also looks up the view holder with `findViewHolderForAdapterPosition`. If that holder is a `UserAttentionListAdapter.ViewItemHodle`, the handler sets the text and background of `txt_attention`. The row's record sits in a local named `bean1`, right next to the parameter `bean`. In `operationSuccess` that parameter is an `OperateResultBean`, and in the loop handler it supplies the id being matched. The `bean`/`bean1` pair reads as if one is a copy of the other, and it makes the toggling code harder to follow.

The fix is a pure rename. I will call the local `user` in both handlers, since it is the user shown in that row. I considered pulling the two copies of the toggle-and-refresh logic into one shared helper, because they are nearly identical. That would widen the change, though, and the two copies differ: the loop handler fetches the holder before flipping the flag, and `operationSuccess` fetches it after. I'd rather keep this edit behaviour-neutral and leave any merging for a separate change. I also leave the misspelt `hodle` and `ViewItemHodle` alone, because the class name belongs to the adapter, outside this file.

The rename is scoped to each method. I need to catch every use: the declaration, the `getIs_ftf`/`setIs_ftf` calls in the flip, and the two comparisons that pick the button state. In the loop handler, the loop variable `i` and any other locals should not collide with `user`, but I should check that no field or parameter named `user` in the surrounding scope gets shadowed. The behaviour around a missing view holder does not change: the flag still flips, and the button is left as it is.

No new test logic is needed. If there is coverage, it should confirm three things. Calling `operationSuccess` toggles `is_ftf` at the given position. The button shows "关注" for 0. For 1 it shows "相互关注" when `isMain` is set, and otherwise whatever the `else` branch sets (probably "已关注"). The same should hold for the id-matching handler. A compile plus a quick manual follow/unfollow on the fans screen should be enough to confirm nothing moved.